The list adapters have misleading local names. In the date list's bind logic, the holder for date header rows is called `audioViewHolder`, though it has nothing to do with audio. The duration value is named `duration_ini`, which reads as if it were still in milliseconds when it already holds whole seconds. Rename these so the code says what it holds, with no change to what the list displays.

In DateAdapter's bind logic, the video branch reads "duration" in milliseconds and divides by 1000 into `duration_ini`. It then splits that value into hours, minutes and seconds with integer division and modulo, so 59999 ms floors to 59 seconds. The date branch casts the holder to `DateViewHolder` but stores it in `audioViewHolder`. It parses "date" as yyyy-MM-dd, formats it as "d MMMM yyyy", and swallows any parse failure. The wrong names probably come from copying an audio adapter. Nothing is broken, but a reader has to stop and check what each variable is. I'll rename `duration_ini` to `totalSeconds` and `audioViewHolder` to `dateViewHolder`, and leave the arithmetic, the formats and the try/catch exactly as they are.

The same pattern sits in BucketAdapter, whose bucket holder is also called `audioViewHolder`. I'll fix that and the other leftover names (in FileAdapter, DateFragment and ConvertOptionsActivity) in the same pass so the adapters stay consistent. These are purely local renames, so behaviour should not change. The only risk is a missed occurrence, which the compiler would not catch where a local shadows a field, as `videos` does in DateFragment. If a test exists or gets added, it should confirm that 3725000 ms still renders as 1 hour, 2 minutes and 5 seconds, and that "2020-03-07" still renders as "7 March 2020" in the default locale.